The controller callbacks for the consumable voucher screens have names that do not match what they do. The category spinner calls onAddClick, the brand spinner calls onEditClick, and the model spinner calls onDeleteClick. Those names make the flow hard to follow and easy to break. Each callback should be named for the action it actually performs.

In the voucher item edit fragment, the category, brand and model spinners call getController().onAddClick(), onEditClick() and onDeleteClick(). In ConsumableVoucherActivity these run ItemListRequest, PropertyLookupTask, and a model lookup that casts the current fragment. In other words they are pickers, not add, edit or delete actions. The same kind of misnaming shows up elsewhere. The fixed asset spinner calls showBrandPicker, which opens the asset search. The type selection cards call showSaveProgress and showSaveDone. The upload button calls showItems. There is even a comment that only explains the mismatch. Renaming the methods is better than adding comments, because the names are the interface contract.

VoucherItemView gets showCategoryPicker, showBrandPicker and showModelPicker. ConsumableVoucherEditView's brand and model methods become showAssetPicker and scanAssetRfid. That frees showBrandPicker and showModelPicker for the item view, with no clash in the activity that implements both. Each implementation and call site has to move with its interface, and so does the submitVoucher doc reference. The bodies stay as they are. A test should check that each spinner touch still starts the same request as before.